Across the UI code, including the friend list screen, calls are cluttered with explicit casts: sprites fetched by name are cast to ISprite, and entries taken from the friends loader and from a friend's statistics are cast to FriendStatistic and RaceResult. These casts add noise, hide the real types, and trigger redundant-cast warnings. I want them removed so the code reads cleanly and relies on the declared return types. Behaviour must not change: selection highlighting, the saved "friendSelectedIdx" option, D-pad navigation and the friend race times table should all work exactly as before.

The friend list screen casts in several places. When a list row is touched, it un-highlights the old row and highlights the new one through a fetch by name that is cast to ISprite. keyDown does the same for DPAD_UP and DPAD_DOWN, and it also casts when it fetches the current row before the index changes. When a race is started with a friend other than row 0, the entry taken from FriendsLoader's getFriends() is cast to FriendStatistic. The loop that fills mFriendTimes casts each getStatistic().get(hash) lookup to RaceResult, for both values of the RaceResult.getHash boolean.

These casts only compile away cleanly if the APIs are typed. So getSprite has to be declared to return ISprite, getFriends has to yield a typed list of FriendStatistic, and getStatistic has to yield a map whose values are RaceResult. I need to confirm each of those signatures in the engine interface and the loader classes before dropping the casts. If any of them still returns a raw or Object type, the build will fail at exactly those lines, and that part of the type has to change first. The same pattern appears in RaceView, where Ui.actor(...).done() results are cast to RewardText and RewardX5 and road sprites are cast to ISprite, and in CarPaintPanel with getSprite and addSpriteLater. Those call sites are getting the same treatment, so this file is part of a sweep, not a one-off.

I could keep the casts and just suppress the warnings, but that keeps the noise and hides mismatches. Typed return values let the compiler check types at the source, and that is the better outcome. In RaceView, a redundant (float) on currentTime also goes. That is only harmless if currentTime is already a float. I believe it is, because the other branch subtracts it without a cast, but it is worth a glance. It is the one spot where a numeric conversion, not a reference cast, is being dropped.

Edge cases are mostly about behaviour I must not disturb. The null check on a missing RaceResult still writes -1 into mFriendTimes. Row 0 still builds a FriendStatistic from the local player's name and best races, and other rows still index getFriends() at mSelectedIdx-1. Removing a reference cast changes nothing at runtime when the static type already matches. It only removes a check that could never fail. The bounds in keyDown (greater than 0 going up, less than mFriendNames.length-1 going down) stay untouched.

For tests, there is little new logic to cover, and compiling cleanly is the main check. A useful regression test would still select a friend by touch and by D-pad, and assert two things: the previous row gets the "listitem" texture and the new row gets "listitem_hl", and "friendSelectedIdx" is saved. Another test would feed a friend whose statistics lack some level hashes, and check that those cells come out as -1 while the present ones are time divided by 1000.